In the main search screen, each debounced search creates its own timer, and nothing stops these timers when the activity is destroyed. A pending search can still fire after the user leaves the screen, and the timer threads are never cleaned up. Leaving the screen should stop any pending search.

Right now the debounce method builds a fresh timerTask that calls getSearchResult(searchText) and hands it to `new Timer().schedule(timerTask, 800)`. Every keystroke therefore starts a new Timer with its own background thread. No reference to any of them is kept, so onDestroy, which only calls super.onDestroy(), has nothing to cancel. A task queued just before the user leaves still runs afterward and touches a dead activity. I'll keep one Timer as a field on the activity, schedule through it, and call timer.cancel() in onDestroy. This is simpler than tracking each TimerTask. Cancelling the Timer also drops every queued task and ends its thread.

One catch: once cancelled, a Timer throws IllegalStateException on schedule. That only matters if scheduling can happen after onDestroy, which it probably can't. I should check that the earlier task is still cancelled before a new one is scheduled, since several tasks now share one timer. A test should confirm that destroying the activity within 800 ms of typing never calls getSearchResult.